The attended-artists content binding is out of step with the layouts it includes. Its live-filter and my-page-user includes are typed as the wrong binding classes, so wiring the screen can fail with a cast error, and callers get the wrong API for the included views. The class also ignores the generic way of setting a variable by id: the filter handler, search filter, user page handler and user profile cannot be passed in by variable id. The screen should bind its two includes with their real binding types, and should accept all four variables by id.

Right now the binding declares `liveFilter` as an `ItemLivesFilterBinding` and `myPageUser` as a `HeaderSectionBinding`. It casts `arrayOfObject[2]` and `arrayOfObject[1]` to those types in the constructor. The same two types appear in the `onChangeLiveFilter` and `onChangeMyPageUser` signatures, and in the casts inside `onFieldChange` for local field ids 0 and 1. The my-page-user slot typed as a header section is plainly wrong. The cast fails as soon as `mapBindings` hands back the real included binding, and anyone reaching into `myPageUser` expects header-section views. The live filter include has the same kind of mismatch. It should be `LivesFilterBinding`, and `myPageUser` should be `MyPageUserBinding`, matching how the prefecture statistics binding types its own filter and my-page-user includes.

The fix is to retype the two fields. The constructor casts, the two `onChange…` method signatures and the two `onFieldChange` casts have to change with them, so the types line up everywhere. I could type the fields loosely as `ViewDataBinding` and avoid committing to a class. That would throw away typed access to the included views, which is the reason these fields are public. I keep the parameter names in the `onChange…` methods as they are. They are only names, and the field-change logic inside does not depend on the include's concrete type.

The second gap is `setVariable`. The class keeps `mLivesFilterHandler`, `mUserPageHandler` and `mUserProfile`, plus a search filter, each with its own setter. There is no override that maps a variable id to those setters, so any generic caller that binds by id gets nothing applied. I will add an override that compares the id against `BR.livesFilterHandler`, `BR.searchFilter`, `BR.userPageHandler` and `BR.userProfile`. Each match casts the value to its type, calls the matching setter, and returns true. Any other id returns false so callers can tell it was not handled. Calling the setters means each update still goes through the existing path that marks dirty flags, notifies and calls `requestRebind`, rather than writing fields directly.

There are edge cases. A value of the wrong type for a known id throws a cast exception instead of being ignored, which is the usual contract for this method. A null value passes through the cast and reaches the setter unchanged. `mDirtyFlags` still starts at -1, so the first `executeBindings` applies all four variables even if `setVariable` is never called. The other binding classes that include these layouts probably need the same retyping and the same `setVariable` override. I should check them, along with any screen code that reads `myPageUser` expecting header-section views.

A test should inflate the attended-artists layout and bind it. It should assert that `liveFilter` and `myPageUser` are the live-filter and my-page-user binding types, with no cast failure. It should then call `setVariable` with each of the four ids and check it returns true and the value reaches the binding. Finally, it should check that an unrelated id returns false.